LocalNavController is imported from many different packages across the screens (navigation, ol, navlocals, app.ui.commons, app.locals, and others), so screens may not share one navigation controller. Every screen should use the single app.navigation.LocalNavController so navigation works the same everywhere.

ChatTabScreen currently imports LocalNavController from the bare navigation package, and MainTopBarRow from topbar. Other screens pull a LocalNavController from ol, navlocals, app.ui.commons, app.navigation.compose, app.locals, locals and app.navigation.locals. These are probably separate composition locals. If so, a controller provided under one would not be seen by a screen reading another, and navigation would fail or hit a default. The chosen home is app.navigation.LocalNavController, next to AppDestination. I point this file there. I also switch MainTopBarRow to its ip package.

I am only changing imports, not the ChatTabScreen body. It uses LocalNavController exactly as before, so each old definition must have the same type for the switch to be drop-in. That still needs a check. So does whether the old locals can be deleted once nothing references them. Some other files also move resources and FullSizeColumn/VerticalSpace to app.* at the same time, and those need to compile too. A test should show that the controller provided at the root is the one ChatTabScreen reads when navigating.